The unit-type dropdown on the category edit screen wraps its composable content through a helper with an unclear name, d.b_2.k, that says nothing about what it does. The same pattern appears across the other dropdown and edit-screen classes. That makes the code hard to read and review. I want these spots to use the standard, recognisable Compose runtime calls directly, so a reader can see what is going on. The dropdown must keep behaving exactly as it does now: opening, listing entries, selecting and closing.

In ExposedDropdownBox.invoke the read-only field's trailing content is built by passing composer, the key -2107912932 and a ToggleSwitchContent over expandedState to d.b_2.k. The result is cast to Function2 and handed to x2_2.a. The menu content works the same way: the key -1567770879 and an ExposedDropdownEntries holding selectedOptionState and expandedState go through the same helper, and the result is cast to Function3 for exposedDropdownMenuBoxScope.b. The helper name tells a reader nothing. Its three-argument shape (composer, key, block) matches ComposableLambdaKt.composableLambda with its tracking flag dropped, so it is probably just a thin wrapper around that call.

I'll call ComposableLambdaKt.composableLambda(composer, key, true, block) directly. I could rename the helper instead, but that keeps an extra layer nobody needs, and the runtime function is the name Compose readers already know. Passing true for tracking is what I expect the helper does. I'll confirm that before relying on it, because a wrong flag could change when the content recomposes. The integer keys have to stay exactly as they are, since they identify the composition groups. Every other argument stays as it is: the casts, the default masks and the state objects. I need to add the import.

The same substitution belongs in ExposedDropdownEntries, EntryMenuItems, CategoryDropdownBox and ExposedDropdownContent. In CategoryEditScreenKt, d.a_2.v and d.a_2.n become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and SnapshotStateKt.derivedStateOf. Any remaining callers of the old helpers still need a check. A UI test should confirm three things: the toggle opens and closes the menu, every unit type is listed in enum order, and choosing one updates the label and collapses the menu. Expanded and selected state should also survive recomposition.